The tag-printing screen, and several others like the list and image-editing screens, refer to layouts, view IDs, strings, drawables and mipmaps by bare integer values instead of by resource name. Those numbers only hold for one particular resource build. Once anything in the resources is added, removed or reordered, they can point at the wrong view or string, or at nothing. The screens should refer to every resource by its name, so they keep working as the resources change and so a reader can tell which view or string each line means. Behaviour should otherwise stay exactly as it is.

In ActivityTagNew every resource reference is a raw integer. getLayoutResId returns 2131492995. showTagMenu inflates 2131493113 and looks up its four tag TextViews and the RelativeLayout by numbers such as 2131297627 and 2131296673. The title, print icon, input hints, the transparent-text placeholder and the line bitmap are all numbers too. The onViewClicked switch branches on literals like 2131297613 and 2131297648. Even a comment says the barcode text is applied later "by the confirm button (case 2131297648)". Nothing ties any of these values to a named resource. They only match the generated R class by coincidence, and the next resource change will probably break them with no error from the compiler.

The fix is to replace each literal with the matching R constant and import com.caldalio.R. The screen then uses R.layout.activity_tag_new and R.layout.dialog_tag_menu, R.id.textChoosetype, R.id.image_back, R.id.llTagBottomText and its siblings, R.id.text_insert, R.id.image_right, R.string.tag_print_title, R.string.input_barcode_hint, R.string.input_qrcode_hint, R.mipmap.ic_print, R.drawable.ic_image_trans_text and R.drawable.ic_image_line. I'm not wrapping the IDs in a lookup helper or converting them at runtime with getIdentifier. That would add indirection, lose compile-time checking, and still leave magic strings. Named constants are the normal approach, and the build then verifies every reference.

The switch in onViewClicked needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, and this module is probably one. If it turns out to be a library module, the switch has to become an if/else chain. I'll check the module type before relying on the switch.

The main risk is mapping a number to the wrong name, since a wrong but valid constant still compiles and just swaps behaviour. I have to match each value against the generated R class, not guess from context. In showTagMenu the resource names are text_15, text_30, text_40 and text_50, while the fields are tag58, tag14, tag25 and tag38. The pairing is odd, but I'll keep the field names as they are and only swap the IDs, because clickListener tells the items apart by view. The comment about the confirm button should name R.id.text_insert so it stays accurate.

This screen isn't the only one affected. ActivityTagNew_ViewBinding binds textTitle, frameImageTag, the bottom bar icons and labels, and the click targets by the same kind of numbers. It has to use the same R.id names, or the binding and the activity's switch will disagree. ListActivity has the same pattern: its background mipmap list, layout, click cases, toast and button strings, and item layout. ImageEditingActivity's filter drawables do too. Each of these files needs the R import and the same careful mapping, and other screens probably need the same treatment.

A test should confirm that ActivityTagNew inflates, and that showTagMenu finds all five views without null results. It should also check that clicking each bottom-bar item reaches the expected branch: the text item adds an ImageCanvas, the barcode and QR items show frameBottom with the right hint and input type, and text_insert applies the entered content. The title text and the print icon should match the named resources. Running the same checks on the list and image-editing screens would catch any swapped mapping there.